The FTP client has several rough edges that the resource tests do not catch. Its toString prints the login password. An MDTM reply that carries fractional seconds makes getRemoteFileModificationTime return -1. A download into an existing local file leaves stale bytes beyond the new data. Sockets can stay open when the server refuses a transfer or a download ends with an error reply. I want these fixed, and I want the upload and download tests to cover resumed uploads, active-mode uploads, MDTM and overwriting an existing local file.

Today toString appends m_strPassword next to the user name, so any log of the client leaks the credential. I will drop it and keep the user and the server info. The reply-skipping loop reads reply.charAt(3) without checking the length first, so a short line throws. It needs a length guard. getRemoteFileModificationTime calls Long.parseLong on the whole MDTM text. A server that sends YYYYMMDDhhmmss followed by "." and a fraction then gives -1. I will split on the dot and keep the integer part, so the result stays the raw digit number and is not converted to milliseconds.

readDataToFile opens a RandomAccessFile in "rw" mode and seeks to the restart point, but it never truncates. A larger file that is already there therefore keeps its tail. Setting the length to m_lRestartPoint before the seek covers both cases: zero for a fresh download, and the prefix for a resume. When the transfer command gets no 1xx reply, the data socket is never closed before the exception is thrown, so I close it there. In the download finally block, a bad 226 throws before out and clientSocket are closed. Those closes have to run even when the reply is an error.

The tests should pin this down. toString must not contain "secret". A 40,000-byte zero file should be overwritten by a shorter download. An upload with setRestartPoint(12_000) onto a 12,000-byte prefix must produce the full data. executeDataCommandActive with STOR must work. MDTM must match the file's lastModified formatted in UTC as yyyyMMddHHmmss.